The multi-hop server lists show each entry/exit pair twice, once in the saved-pair row and once in the recommended row. Both draw the same two text lines: the exit country as a bold single-line title, and a smaller "via <entry>" line beneath it. Each copy carries its own styling, spacing and ellipsis handling. If someone tweaks one, the two rows drift apart. The two rows should keep looking the same, with one place that defines how a pair's route is labelled. Nothing visible should change.

In MultiHopPairRow, the weighted Column after the flags holds two Texts. The first is the exit name in bodyLarge, onSurface, SemiBold, one line with ellipsis. After an xxs spacer comes the localized multihop_via_short string filled with the entry name, in bodySmall and onSurfaceVariant, also one line with ellipsis. RecommendedMultiHopRow repeats this block exactly, just below its optional "fastest" header spacer. That repetition is the whole problem: two copies of one visual rule. It is also why this file imports MaterialTheme, Text, FontWeight, TextOverflow, size, Res and stringResource.

I'll move the two texts and their spacer into a small internal composable, MultiHopRouteTitles(exit, entry), next to RecommendedMultiHopRow, and call it from both rows. It emits no wrapper of its own and puts its children straight into whatever column the caller supplies. That matters because the recommended row inserts its header spacer into the same Column ahead of the titles, so the titles can't sit in a nested layout. Making it a full row component that takes actions would not fit either, since the two rows have different trailing content (actions versus latency). Keeping it internal avoids growing the public UI surface.

Once the pair row no longer draws text itself, its now-unused imports should go. That also removes its dependency on the string resource. Both rows keep their order, their localized string and their ellipsis behaviour unchanged, so existing screenshots or UI tests should still pass. A useful check is that each row still shows the exit title above a "via" line holding the entry country.